The theme flags in TerminalHelper's companion object (THEME_FULLSCREEN, THEME_CLASSIC, THEME_TOOL_BAR_OVERLAY, THEME_IMMERSE) are hard-coded numbers that repeat values the terminal activity relies on. If the two sets ever drift apart, callers would silently get the wrong theme. The helper should always expose the activity's own theme values.

Right now TerminalHelper declares the four theme constants as literal integers: 4096, 256, 1 and 16. BaseTerminalActivity probably defines the same flags and is what actually reads them when deciding how to lay out the terminal. So the real values live in two places, and nothing keeps them in step. A change on the activity side would leave the helper handing out stale numbers with no compile-time warning.

I'll point each helper constant at the matching BaseTerminalActivity constant so there is one source of truth. I still need to check that BaseTerminalActivity exposes all four under exactly these names and that they are reachable from here. I am not removing the helper constants, because existing callers probably use the TerminalHelper names, and this approach keeps the public API unchanged. A small test should assert that each helper constant equals the activity's constant.